The add-children screen can't use its session interface in its current form. That interface exposes an id and returns builder objects for the name lookup and the child registration. The screen needs the integrity policy link and flows that emit the lookup and registration outcomes directly, so it can collect results and update its state.

Today SessionProvider offers getId(), a raw config flow, and two methods, getByName(name) and getByKind(request), that return a FlowBuilder. The view model is being switched from Feature to SessionProvider. It collects getByName with collectLatest and passes each emitted Result<PatientSparResponse> into AddChildrenOnGetChildCoroutine. A builder gives it nothing to collect. The use case also needs the integrity policy link, not an id.

I'll change getId to getIntegrityPolicyLink. getByName will take personalNumber and return Flow<Result<PatientSparResponse>>. getByKind will return Flow<Result<Unit>>. I'm using Result so that failures arrive as values on the flow. That matches the onFailure branch, which logs the error and clears loading, and it keeps the flow from terminating on the first error. Implementations of the interface probably need updating, which still needs a look. The doc comment should describe the use case. A test should check that a failure Result from the lookup clears localProfile loading and sets error. It should also check that collectLatest only finishes handling the latest lookup result.